ToggleButton has two public ways to show the "on" state without reporting a change: turnOn and setToggleOn, and turnOn only calls setToggleOn. The duplication makes the API confusing. I want one entry point for setting the on state, and the settings screens should use it.

Right now turnOn does nothing except call setToggleOn, so the two methods are the same. The class comment lists turnOn, turnOff and setToggleOn as the setters that only change what is shown, while toggle is the tap path that reports through OnToggleChanged. Having two names for one action makes callers guess whether they behave differently. I am keeping setToggleOn because it is the method that does the work and it pairs with the existing setState naming. I am deleting turnOn and updating the class comment so it names only setToggleOn and turnOff. Keeping turnOn as a deprecated alias is possible, but it would keep the duplication alive.

Two callers need updating. SettingsShareFragment.applyToggleState and SettingsNotificationFragment.setupToggle both call turnOn, and both should call setToggleOn instead. Any other callers of turnOn in the project still need a look, because the build will fail on them. The behaviour does not change. A test should confirm that setToggleOn shows the on state and does not fire OnToggleChanged, and that toggle still does fire it.